The "more apps" store link that MoreManager passes to the native side is built by hand from a hard-coded Play Store address. It should come from the same source that the plugins' shop-opening code uses. Then every store link for the app points to the same product page.

Right now init builds the store URL by appending the package name from getPackageName to a literal Play Store details prefix, then passes it to NativeMoreSet along with os, imgExt, country, aid, screen and pushStart. The callShop plugin probably already knows how to build the Google product intent for a package. Keeping a second copy of that address here means the two can drift apart. I'd rather derive the URL from callShop.shopProductGoogle(aid) and take its getDataString(), so the link matches whatever the shop code opens.

One edge case is getDataString returning null. That would happen if shopProductGoogle ever built an intent without a data URI, so I need to check how it builds the intent. The other arguments to NativeMoreSet stay as they are. A test should check that the URL handed to NativeMoreSet equals the data string of the Google shop intent for the activity's package name.